The list adapter is typed to ResolveItem. The rest of the code is consolidating resolve results under a single downloadable vinyl-pack type. That includes the default-items list and the split-install consumer. The adapter should hold and read that same pack type so its rows stay consistent with what callers supply.

Today ListAdapterA extends ArrayAdapter<ResolveItem>. Its getView inflates a row only when nothing is recycled, caching the child views in a ViewHolder on the tag. It then casts getItem(position) to ResolveItem inside a try block that logs any failure. The item only decides whether the row gets filled, because title, subtitle and icon are the same for every row. Elsewhere, MediaUtils.createDefaultItems now builds its list from ResolvedPackage, and ItemMatchConsumer casts its result to ResolvedPackage. If the adapter is still fed from such a list, the cast to ResolveItem would presumably throw and only be logged, leaving rows unfilled.

The fix is to switch the adapter's type parameter, the local variable and the cast to ResolvedPackage. I'm not changing the fill logic, since the row content doesn't depend on the item's fields. I still need to look at whoever constructs this adapter and which list feeds it, and whether ResolveItem has other users or can go away. A test should confirm that a non-null ResolvedPackage item gets filled without the cast failure being logged.